When an admin grants or revokes administrator rights for a group member, the member object shown on screen does not pick up the new role. The success toast appears, but the member still shows the old role, and may break if the role data is missing or of the wrong type. After a successful grant or revoke, the displayed member should carry the role the server now holds.

Today, after removeAdmin (and probably the grant call) succeeds, modiGroupMemberRole reads the role from the "role_id" entry of member.getMemberExtInfo() and casts it to Integer. Nothing refreshes that map after the server call, so it holds whatever it had before, which is usually the old role. If the map is null the role is left unchanged. If the entry is missing, the unboxing into setRoleId probably throws, and a value that is not an Integer makes the cast throw. So the UI can show the wrong role, or the update can fail after the server has already accepted the change.

The admin call refreshes the member record in the group database, so I'll read the role from there instead: look the member up with getGroupByGid(mGroupId).getGroupMemberByUid(member.getUri()) and copy its getRoleId(). If no record is found, I leave the role untouched rather than guess. The Map import goes away, and the comments need rewording to match. A test should grant and then revoke admin on the same member object and assert its role id after each step, 2 after the grant and 3 after the revoke. It should wait for the success toasts first, because the work runs asynchronously.